The site query table runs the connectivity check again for every cell to decide which column offset to read. If connectivity changes mid-build, or differs from the check done when the data was loaded, cells can be read at the wrong offset. The table should always use the offset chosen when the data was loaded.

When the data is loaded, the code calls HayInter.internet once. If the user is online and is not "Invitado", it sets Indice to 0. Then TablaConsulta calls HayInter.internet again for each cell and picks Datos[i][a] or Datos[i][a+1] from that fresh result. The comment at the load site already warns that both results have to agree, but nothing makes them agree. If the network drops or comes back between loading and drawing, or between two cells, a row can be shifted by one column. When Datos is the shorter online array, a+1 could probably run past its end.

I'll have each cell read Datos[i][a+Indice], so the offset decided at load time is the only one used. I'll also reword the comment to say Indice is the offset that both TablaConsulta and the export use. I still need to check that the offline branch sets Indice to 1, and that the export path really reads Indice. A test should load data in one connectivity state, build the table in the other, and check that the cell values match the loaded layout.